The Menu model's notification-count accessors use an underscored name, getNot_Count and setNot_Count, that breaks Java naming conventions and stands out against the rest of the model code. I want them given conventional camelCase names, with every caller updated, so the codebase reads consistently and stays easier to maintain.

Right now MenuAdapter reads the count through getNot_Count() three times. It logs it, tests it against 0 to decide whether the badge is shown, and sets it as the badge text. The last two only happen for the menu entry whose getMmId() equals "5". The accessor on Menu is just named unconventionally. Its behaviour is fine. So I'm renaming the getter and setter to getNotCount and setNotCount, and the setter parameter to notCount. I'm keeping the backing field not_count for now, because renaming it could affect serialization, and that still needs a check.

This is a pure rename, so the badge logic stays exactly as it is. A count above 0 shows the badge, and zero or below sets it to GONE. Every caller has to move with the rename, and some probably sit outside the adapter, so I'll search the whole project. I'm doing similar tidying elsewhere in the same pass. A test should still confirm that the badge shows for a positive count on id 5 and is hidden otherwise.